On the RP170c, and probably the other Landi readers, sending GenerateBeep, ResetDevice or ReadCapabilities through the generic sendCommand path comes back as an error saying the reader doesn't support them. The reader can do these things, so sendCommand should run them and answer Completed. Commands the reader really lacks should still be refused.

The command dispatch in LandiReader handles magnetic-swipe waiting, BatteryInfo and a few others. Anything it doesn't recognise goes to notifyHandlerOfError with NOT_SUPPORTED_BY_READER. Beep, reset and capabilities fall into that branch even though the class already has generateBeep, resetDevice and getDeviceCapabilities. So callers that go through sendCommand get an error for something the reader can do. I'll add a branch for each of the three commands that calls the existing method with the response handler. That is better than giving them a separate entry point, because sendCommand is the generic path callers expect to use. The catch-all error branch stays as it is.

The test is currently named commandsTheReaderLacksAreNotSupported. I'll rename it to sendCommandRunsTheReadersCommandsAndRefusesOthers. It should loop over the three commands and check that each answer echoes the Command and carries ResponseCode.Completed. It should then confirm that ConfigureAmountDOLData still gives ResponseCode.Error. I still need to check that these helpers put Command into the answer map.